The host tests cover adding a second meter from My Meters only as far as registering it on the server. They do not follow the pairing offer that comes after it through the PIN steps, or check the confirmation back on the screen. That flow should be covered end to end, and the PIN walkthrough should be shared between pairing tests, not written once per test.

Today PairMeterTest.startPairing walks the pairing screen by hand. It keeps its own STEPS array of the seven step strings and checks that each one is on screen before clicking continue_layout. Then it checks for step 8, clicks the generate-PIN text, asserts a dialog with assertNotNull and clicks positive. MyMetersTest now needs the same walk after accepting the pairing offer, so I am moving it into MeterSteps as a static pinSteps(Activity). That class already holds click, clickText, shownDialog and clickPositive, so the PIN step list moves there as a private constant. MeterSteps is a helper and not a test class, so it throws AssertionError with the same messages where the test gave one, which keeps it free of any dependency on JUnit asserts.

PairMeterTest then drops its array and the assertNotNull import, and calls the helper after Begin setup. The new MyMetersTest part installs a MeterHost meter with the new serial and accepts the offer dialog. It runs pinSteps, waits for "Done", and checks the added-and-set-up message on the screen. That check is what pins down the flow end to end.